The local holding the logo names from `R.array.temp_website_resource` in `MainActivity` is called `s`. The name says nothing about its contents, which makes the logo setup harder to read and review. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now `MainActivity` reads the `temp_website_resource` string array into a local named `s`. It sizes `mWebsiteLogo` to eight entries and loops over `s.length`. For each entry it resolves the name with `getIdentifier(..., "drawable", getPackageName())`, and a name with no matching drawable gives 0. Nothing is broken. The problem is readability: a one-letter name hides that the array holds drawable names. The same kind of cleanup is going on elsewhere, with names like `genderName`, `durationMillis` and `normalCount`.

I'm renaming the local to `logoNames` and changing nothing else. I won't restructure the loop, pull it into a helper or change the fixed size of eight. Any of those would mix a real behaviour change into a rename, and the existing comments about the eight cells and the 0 result only stay accurate if the logic is untouched. The variable is local, so nothing else refers to it. The compile is the main check. A test only needs to confirm that each name still maps to the same drawable id as before and that unknown names still give 0.